The cancel-ride reason row no longer builds. The shared UI components and the reason model it depends on have been renamed: the divider, the text area, the reason item and the reason's group field. The chip suggestions are also now plain text rather than objects with a text property. I want the row compiled against the current APIs with no change in what riders see or can do. Selecting a reason, the find-new-driver banner, the OTHERS text area with its length limit and chips, and the scroll-on-focus request should all work as before.

Today this item draws the tappable reason with CancelReasonItem. It then branches on CancelGroup.fromGroupName(reason.suggestFindDriver) to add either the CANCEL_RIDE banner block or the OTHERS text area, and otherwise only a divider. Every divider is built with BeDivider(divideType = DividerUiState(...)). The text area is a BeTextArea that takes onValueChange, an onBeingFocused callback with no arguments, and a customFooter slot. Inside that footer, each suggestion chip reads reason.text, both for its label and when it appends to the typed input. The ExperimentalLayoutApi import points at androidx.compose.foundation instead of the layout package. None of these names match the APIs the project now uses, so the file fails to compile.

The fix is a rename pass that keeps behaviour the same. The reason model exposes group in place of suggestFindDriver. The row composable is now ReasonItem. BeDivider takes uiState. BeTextArea takes onTextFieldValueChange, onFocusChanged and supportingText. The chip collection probably holds plain strings now, so the chip uses reason directly as its label and as the text it appends. Adapting the call sites is simpler than adding compatibility wrappers in the component library. The other screens moving to the same names, such as OtherCategoryScreen switching to onTextFieldValueChange and supportingText, suggest this is a project-wide migration and not a local quirk.

The one rename that is more than cosmetic is the focus callback. onBeingFocused took no argument and set scrollRequested.value = true whenever it fired. onFocusChanged receives a Boolean and fires on loss of focus as well. A straight rename would set the scroll flag when the user leaves the text area too, which would ask for a scroll nobody wants. So I take isFocused and set the flag only when it is true. This item still never resets the flag itself. Whoever consumes scrollRequested keeps that job, and this change does not touch it.

The chip code has a subtle edge. Inside the chip lambda, the name reason shadows the outer CancelReason-style reason. Once the chip element is a String, "$currentText $reason" and the bare reason give the same text as before, because the chip name is used. I need to confirm that the chip list element type really is String. If it were still an object, interpolation would quietly produce its toString and not a compile error. The rest of that logic stays as it is: the space separator when text already exists, the caret moving to the end, and the maxInputLength check in the value-change lambda that ignores longer input.

Apart from the renames, nothing else here changes. The selected check still compares reason fields, so two entries that share a value would both highlight. The banner conditions, the dividers after every CANCEL_RIDE and non-text-area OTHERS row, and the else branch all stay. The header comment mentions suggestFindDriver, so I update it to say group.

For tests, I'd pin down a few things. A CANCEL_RIDE reason that is selected and allowed shows the banner and reports its first appearance. An OTHERS reason caps input at maxInputLength. Tapping a chip on empty input yields just the chip text, and on existing input yields the old text, a space, then the chip text. Gaining focus sets scrollRequested to true, while losing focus leaves it unchanged.